The base class for chat rows, MessageRow, now uses onBindViewHolder and onCreateViewHolder as its binding and creation hooks. The bot flight row still overrides and calls the old bindViewHolder names, so it no longer fits the base class. Bring it in line so flight cards bind again.

Right now the flight row overrides two bindViewHolder overloads, one taking a Message and one taking an Object. Both cast the holder to BotFlightHolder and pass it to bindFlight. bindFlight then calls super.bindViewHolder so the base row fills in the shared fields, and after that it fills the flight content from the BimbotReply's finalMedia. The base class has probably renamed these hooks to onBindViewHolder. If so, the @Override annotations and the super call here no longer match anything, and the row either fails to compile or never gets its binding called.

The fix is a straight rename of both overrides and of the super call inside bindFlight. The casts and the flight-binding logic do not change. I keep the two-overload layout the other rows use rather than folding the Object version into the Message one, so this row stays consistent with its siblings. The header, hotel, hotel URL card, trip, travel card, history tip and formbot rows need the same rename. Some of them also need createViewHolder renamed to onCreateViewHolder. I still need to check whether this row's creation override is affected.

A test should bind a flight message through the row and check two things. First, the base fields are set, which shows the super chain still runs. Second, the BotMedia_Flight content is shown.